The adapters and screens clutter their code with casts the compiler no longer needs. These are casts on the results of findViewById and on items read from the typed model lists. Lint flags them as redundant. The code should read cleanly and compile without those warnings, and behavior must not change.

In OtherLessonsRecyclerViewAdaptor, onBindViewHolder casts modelClasses.get(position) to OtherLessonModel. The ViewHolderITem constructor casts view.findViewById results to ImageView and TextView. The get call probably already returns OtherLessonModel, since modelClasses is probably a typed List<OtherLessonModel>. I should confirm that. Likewise, findViewById is generic in recent SDKs and infers the target type from the assignment. So both casts are redundant. They only produce lint noise and hide where the types really come from.

I'll drop the casts here. I'll do the same sweep in the other adapters and screens with the same pattern: ItemRecyclerViewAdapter, HomeFragmentAdapter, OrderListAdapter, and the screen that also stores latitude and longitude with a pointless String.valueOf inside a string concatenation. The ids stay the same, including id_img_category and id_txt_category used by this layout, so nothing should change at runtime. If the list turns out to be raw or typed as Object, removing the cast would fail to compile, and the compiler will catch that. No behavioral test applies. A clean build with the lint warnings gone is enough.